Nothing today checks what happens when a user adds a division that already exists for a class, for example "A" again for "Class 5". That attempt should be refused with the message "This division already exists". The dialog should stay open, and no duplicate class row should be stored. This protects the class and division data.

The existing test in ConfigurationTest adds divisions through the fab dialog and checks that the success message "Division added successfully" appears. It also checks that the list shows "A, B, C" and that division C maps to "Class 5" in the Classes table. It never tries adding a division that is already there, so nothing guards the duplicate path. A regression could insert a second row with the same DivName and ClassId without anyone noticing.

I'll extend the same test rather than write a new one, because the state it builds (Class 5 with division A) is exactly what the duplicate check needs. I reopen the dialog with fabAdd and pick "Class 5" and "A" through tv_class and tv_division, then press btn_add. The test should pin down three things: the "This division already exists" message is shown, the dialog is still showing so the user can correct their choice, and rows for DivName "A" include exactly one with ClassId 1. That last check assumes Class 5 has ClassId 1, which probably holds from the earlier setup but is worth confirming.